The fullscreen ad screens look up the action button under several view class names. FullscreenAdActivity casts it to ActionButton, while the pager and rewarded screens treat the same R.id.action_button view as ActionButtonLayout. The copy-markup menu entry reads the ad's markup through getAdm(), but other code reads it through getAdMarkup(). The fullscreen activity should use the same action-button type and markup accessor as the rest of the presentation code, so the screens agree and keep compiling as they are unified.

FullscreenAdActivity finds R.id.action_button in three places: setActionProgress, showActionButton and setActionClickable. Each time it casts the view to ActionButton and calls setProgress, setVisibility or the clickable logic on it. The subclasses do not agree with this. AdPagerActivity and RewardedAdActivity hold the same view as ActionButtonLayout. Those are being moved to BaseActionButton, so this base class should cast to that type as well. Otherwise the cast in the parent and the type in the children point at different classes for one layout id.

I keep the shape of each method. It is the same findViewById, the same null check and the same calls, with only the declared type, the cast and the import switched to BaseActionButton. Those null checks stay, so a layout without the button still does nothing. BaseActionButton needs to expose setProgress, and I should confirm that it does. I also need to check that the layout XML for R.id.action_button inflates a BaseActionButton or a subclass of it, or the cast fails at runtime. In the options-menu handler the copy_adm entry still matches by title text. It should copy ad.getAdMarkup(), which AdWebViewClient and AdCreative already use, and not getAdm().

A test should open a fullscreen ad and check that progress updates, showing the button and toggling whether it can be clicked all reach the BaseActionButton without a ClassCastException. It should also check that the copy_adm menu item puts the ad markup on the clipboard.